In the voucher detail screen, the local that holds the `vouchers_code` value read from the JSON response is called `codes`. The name is vague and suggests a list. It should say plainly that it is the voucher code, so the display text and QR-link code read clearly. Behaviour must not change.

When the detail response is parsed, `json.optString("vouchers_code")` goes into a local named `codes`. That local is used three times. It sets the "优惠码：" label text on `my_djj_detail_code` when it is not empty. It is also appended after `?id=` to build the share URL that `createQRImage` turns into a QR code. The plural name reads like a collection, but the value is a single string. Since it feeds both the visible code and the QR link, the name matters. The sibling detail screen that reads the same field uses `code2`, which is no clearer. I'm renaming both to `vouchersCode` so they match the JSON key.

This is a rename only. The empty check, the label text, the URL string and the QR call all stay exactly as they are. One quirk stays too: the URL is built even when the code is empty. That is behaviour, not naming, so I leave it untouched. No test is needed beyond confirming the code compiles and that a known voucher still shows the same code and produces the same QR link as before.